Creating a valid-values validator for one specific instrument is awkward today. Callers have to convert a relative validator uri into the instrument-specific uri themselves before they construct the list. We want to pass the instrument and the relative uri directly, the same way other instrument-scoped resources are built, so that library code stays short and consistent.

ValidValuesList currently has a constructor that takes a full validator uri plus the array of part owners. Each owner is recorded under ConfigSchema.TERMS_VALIDVALUEPARTOWNER. Any caller holding only an InstrumentId and a relative uri must call ConfigResource.convertToDeviceSpecific itself. The new library base class wants a getEntriesValidator overload that takes an instrument and a relative uri. The base Validator is also gaining an (InstrumentId, relativeUri, type) constructor, so ValidValuesList should accept the same kind of input.

I'll add a constructor taking InstrumentId, a relative NmxField and the owners. It only converts the uri and then chains to the existing constructor, so the owner definitions are added exactly as they are now. I prefer this to a static helper because it mirrors the new Validator constructor. The file also needs an import of ConfigResource, and probably one of InstrumentId if it isn't imported yet. A test should check that getUri() equals convertToDeviceSpecific(id, relative) and that the part owners are recorded the same way as with the full-uri constructor.